Several members that the trade-acceptance behavior relies on have names that misdescribe what they do. The call meant to play a sound reads like it sets a stage, the field holding the request host reads as a channel, and the map holder's value is really the current time. The sprite model's readiness check, the state machine's trade and building handlers and the rectangle's coordinate fields are being renamed across the project, so this behavior has to follow those names to keep compiling. Its runtime behavior should stay the same, so trades keep paying out and reporting exactly as they do now.

The behavior currently gates both canAct and paint on sprite.model.isLoaded(). After a trade is accepted it reads game2.stateMachine.tradeLogic. It builds a config whose "opdate" entry comes from gameState.mapHolder2.getValue() and sends request 5502 through gameState.stateMachine.channel with no callback. It reaches the building side through game2.stateMachine.api, calls playerStats.setStage(5) after spawning workers, and tests the flick hit with r.left, r.top, r.right and r.bottom. None of this logic is wrong as such. The problem is that the names no longer match their owners. The model check becomes isDone, the handlers become tradeHandler and buildingHandler, the host field becomes apiHost, the time accessor becomes currentTime, setStage becomes playSound, and Rect2 exposes x, y, width and height.

I keep this to a pure rename at each call site and do not restructure the behavior. The same renames have to land in the sibling classes that use these members: ManorScene, VillageBehavior and probably others. Doing it mechanically keeps every file consistent, and the project compiles only once every reference moves together. I will not add compatibility aliases under the old names, because leaving both names in place would keep the misleading ones alive.

The one spot that needs care is the pointer test. Before, it was given right and bottom, and now it is given width and height. VillageBehavior makes the same substitution, and ManorScene fills rect.width and rect.height directly. So Rect2 probably always stored a size and the old right/bottom names were simply wrong. Still, I need to check what camera.getBounds fills in and what isPointerHit expects as its third and fourth arguments. Otherwise the tap area for the delivered sprite could quietly grow or shrink. Likewise I should confirm that currentTime returns what getValue did, so the "opdate" field sent with 5502 is unchanged. The ManorApi.refreshManorByDay call stays static, and the local bound from buildingHandler remains unused, as before.

A test should pin down that accepting a trade still adds multiplier * rate / 100 coins and still issues request 5502 with "villagecp" and the same config keys. It should check that workers spawn at the same cell offsets and that sound 5 plays. Finally, it should check that a flick inside the sprite's screen bounds sets pivotY to 1, while a flick just outside them does not.